When I save the current look of a graph as a preset, the saved preset does not keep its own range. If I later change the graph's range, for example setting the lower bound of the first axis to 1, the stored preset's "from" value changes with it. Choosing the preset afterwards brings back the graph's new range instead of the one I saved. A saved look should be an independent snapshot that later edits to the graph cannot alter.

Right now `DrawAttributes.clone()` only calls `super.clone()`, and its own comment warns that the many arrays still have to be cloned by hand afterwards. That is a shallow copy. The BigDecimal range arrays (`fromXY`, `toXY`, `fromPolar`, `toPolar` and so on through `fromUV`/`toUV`) are shared between the original and the copy. Whatever builds the preset copy evidently does not do that manual work for the ranges. So `setFrom(0, ...)` on the graph writes into an array the preset also holds. The appearance is probably shared in the same way.

I don't want to rely on every caller remembering the manual step, so I'm making `clone()` deep-copy all fourteen range arrays itself. For that the fields can't be `final` any more, which is the reason for dropping the modifier. BigDecimal is immutable, so copying the array itself is enough. After copying I call `updateRangeArrays()` so the transient `defaultfrom`/`defaultto` (and any other derived references) point at the clone's own arrays and not the original's. I also call `initAppearance()` so the clone gets its own Appearance. The other cloning call sites still need a look, since some may already clone arrays by hand and can now be simplified.

The test draws a graph with `x*y` and saves a preset. It then sets the graph's `from(0)` to ONE and reads the preset's `getFrom(0)`. That value must still compare equal to -3, which is the range at the time of saving. The test then cleans up by choosing the preset and clicking "-".